The code that beeps three times on the ring stream passes bare numbers for the volume and the tone type. A reader cannot tell which tone plays or that the volume is the maximum. The numbers should be replaced with readable names, and the sound must stay exactly the same.

Inside run(), the code builds a ToneGenerator on AudioManager.STREAM_RING with volume 100. It calls startTone(28) three times with a 2000 ms sleep between calls. Then it hands the generator to a Handler, which releases it after another 2000 ms. The literals 100 and 28 say nothing about what they mean. I have to recall that 28 is a proprietary beep and that 100 is the top of the volume range. That makes the code hard to review, and it is easy to change one call and not the others.

I will use the platform constants ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP2. I will not define my own local constants, because the SDK names already say exactly what is meant. I believe they equal 100 and 28, but I should confirm this against the SDK, since the point is that the sound does not change. The sleeps, the delayed release and the lastTg handoff stay as they are. No test is needed beyond a quick check that the same beep still plays.